The answer-sheet grids across the exercise screens build each question cell with bare numbers (0, 1, 2, 3, 4) to mean answered, current, unanswered, right and wrong. Nobody can tell what a given number means without looking it up, and screens can drift apart. Each screen should state the state it means by name.

In MockExerciseActivityAll the answer-sheet loop gives each question an ExamItemEntity. An answered question gets 0, the current question gets 1 only while it has no answer, and every other question gets 2. The comment above the loop says "state 1" and "state 2", which shows the numbers carry meaning but hides what that meaning is. MockExerciseActivity, MonthExeActivity, MoonExeActivity, the two error-review activities and ChapterExeActivity use the same literals, and the review screens also use 3 and 4 for right and wrong.

I will put named constants on ExamItemEntity: quesType_done, quesType_doing, quesType_undo, quesType_right and quesType_error. Every call site will use them, so that a single definition sets the meaning. I am not using an enum, because the adapters probably switch on the int and I want their behaviour left alone. The constants must keep the same values, 0 through 4 in that order, and the branch order stays as it is so an answered current question still shows as done. A test should check that each position gets the same state value it got before.